In the SOWG2015 "More" tab, opening a selected event's details, the Get Social list or a menu web page does not turn on the action bar's Up arrow. Instead it calls into the progress-dialog helper. The other tab containers enable Up before pushing a child screen and disable it again when backing out, and this tab should behave the same way. Without that, the Up control stays off on the deeper screens.

Right now `SOWG2015FragmentMoreContainer` calls `ProgressDialogs.showProgress` with `true` at three places, each just before `replaceChildFragment`: in `onEventSelected`, in the `more_menu_get_social` branch, and in the branch that opens a `FragmentWebView` for a URI. Each call casts `getActivity()` to `android.support.v7.app.j`, a type whose name is unclear. `FragmentMoreEventContainer`, `FragmentInbox` and `InboxBaseFragment` call `ProgressDialogs.setHomeUpEnabled` at the matching points. `BackStackFragment` turns Up off with `setHomeUpEnabled(..., false)` after popping back to "Home". So this container's push side is out of step with that pairing. It never enables Up, and it invokes a dialog helper instead.

I'll switch all three sites to `setHomeUpEnabled(..., true)`. I'll also cast to `AppCompatActivity`, which is what the other callers now pass, and import that type in place of `j`. I'm not adding a separate Up helper here, because the shared `ProgressDialogs` entry point already exists and the base class relies on it for the reverse step. `getActivity()` could be null or not an `AppCompatActivity` if the fragment is detached or hosted elsewhere. These call sites run from user actions on an attached fragment, so I keep the straight cast like the siblings do. Any remaining `j` casts elsewhere probably need the same treatment. A test should select an event, choose Get Social, and open a web menu item, and check that home-as-up is enabled each time. It should then check that pressing back to the root turns Up off again.